Tapping this drawer entry while it is already the open screen leaves it looking unselected. The entry should stay highlighted whenever it is the current screen, even when it is tapped again, so the drawer always shows the user where they are.

Today onClick marks menu item 4 as selected first and only then clears the item at getCurrentIndex(). That works when the user comes from another screen. When the current index is already 4, though, the second call clears the flag the first call just set, so entry 4 ends up unselected while its fragment is still shown. The fix is to swap the two calls: deselect the previous item first, then select item 4, then update the current index. I am not adding a special check for "already current". Doing the clear before the set covers both cases without a branch. The comment needs rewriting too, because it currently explains the old order.

There may be other drawer listeners that set then clear in the same way, so they probably need the same look. A test should pin down two things. After clicking with the current index at 4, item 4 is still selected. After clicking from any other index, only item 4 is selected and the previous item is cleared.